After a contact group is deleted, its members appear twice in the contact book, because the cache ends up holding two "all" entries for each of them. Deleting a group should remove only that group and leave each former member listed exactly once.

In `GroupDetailActivity.updateCache` I drop the group, then query its contacts by the old id, set each one's group id to "all" and save them back. That made sense if contacts only ever lived under their group. The cache probably also holds an "all" row for every contact, though. If so, the reassigned rows become a second "all" copy of each member, and the contact book shows them twice. The same relabel-and-save code sits in `GroupActivity.updateCache`, so both places need fixing. Rather than reassigning, I delete the rows under the removed group and leave the existing "all" rows alone. I still need to check that `deleteContact` matches rows by group id as well as contact, so it doesn't also wipe the "all" row.

For the test, I delete 市场部. Then exactly one "all" row named 赵六 should remain, not zero and not two. After going back to the contact book and waiting for its list to reload, each member's phone number should appear exactly once.